The MVI base class that our view models extend is moving from Java-style getter/setter methods to plain Kotlin properties for state and one-shot effects. The hanzi evaluation view model still calls the old setter-style functions everywhere: at init, in the audio player callbacks, in the recording callback, in the evaluation result paths and in the record-status helper. It needs to build against the new base class and behave exactly as before. That means the same state updates in the same order, and the score sound effect firing under the same conditions. Otherwise this screen breaks with the rest of the wordbook module.

Right now EvaluateHanziViewModel reads the current state through `state` but writes it through `setState(...)`, and it emits the score sound through `setEffect(...)`. The base class is probably becoming a Kotlin class with a readable and writable `state` property and an `effect` property. The sibling view models are moving to `state = ...` and `effect = ...`, so the explicit setter functions are probably going away. Until this file follows, every write here stops compiling. There are many of them: the init block, the `Init` branch copy that fills wordbookId, itemStudy, requestId, pinyin texts and `from`, the two `AudioPlayerListener.onStop` overrides, the `isPlayingAudio` and `isPlayingSound` toggles, the `Fail` branch, the `onRecording` amplitude update, both evaluation result paths, `setRecordStatus`, and `refreshWordStrokes`.

I'm treating this as a straight syntactic swap with no change in meaning. Each `setState(state.copy(...))` becomes `state = state.copy(...)` with the same fields. The single `setEffect(EvaluateHanziAction.ScoreAction(R.raw.audio_wordbook_evalute))` becomes an assignment to `effect`. I could wrap the property in a local helper to keep the old call shape, but that would hide the new API and drift from the other view models. The copy arguments are already named, so I'll leave them alone and just unwrap the extra parentheses. The `Fail` branch becomes a bare assignment inside the `when`. That is fine here because `process` uses `when` as a statement, not as an expression.

Order is what I have to guard. In both evaluation paths, `setRecordStatus(3, result = scoreResult)` runs before the copy that writes recordUrl, pinyinTextList, pinyinHandler and lastResult. The comments rely on that: the score sound fires before the state holds the new recording. Inside `setRecordStatus`, the state write comes before the effect check. That check reads `state.isWordbookHanziBacked`, and the later `if (state.isWordbookHanziBacked)` checks in the result paths read the value just written. This only holds if the new `state` getter returns the latest assigned value synchronously, the way the old getter did after `setState`. I still need to look at the base class to confirm that. The same goes for the `onStop` callbacks, which may run on the audio player's thread. Whatever thread handling the old setter had, the new property setter must keep it.

The effect has its own edge case. It is one-shot, and the same `ScoreAction` can be assigned on consecutive evaluations. The new `effect` setter must still deliver a repeated equal value rather than dropping it as "unchanged". I'll check that before relying on it. The guard on the effect stays exactly the same: `result != null && !fromCacheBool && !state.isWordbookHanziBacked`. The countdown cancellation for non-level-1 statuses is left as it is.

Other files change along with this one: the other wordbook view models get the same rewrite, plus a few related API moves. Here I only change state and effect writes. Nothing else in the class needs touching beyond what the compiler flags. I'll still search the file for any leftover setter calls in parts I'm not editing directly.

A test should pin down the observable sequence. Processing the init event should emit a state carrying the event's ids and the item's `from`. A fresh evaluation result should emit ScoreAction before the state carrying the new recordUrl and lastResult. No ScoreAction should be emitted for a cached result or after `Fail` sets isWordbookHanziBacked. Two evaluations in a row should each produce a ScoreAction. And `onStop` should clear both playing flags.